Presenters that call CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView carry comments saying the view must also implement UserBadAuthorityView or a cast throws. The comments should no longer state that requirement, so readers are not misled about what these error handlers need.

In RegisterRecordOperationPresenter, the ErrorCodeException branch passes getView() and the RequestStatus to dealErrorCodeNeedView and returns if it reports the code handled. The comment above that call says the cast requires the view to implement UserBadAuthorityView. The same warning, sometimes naming ClassCastException, sits in many other presenters: TradeDetail, TradeList, NumList, TimeCreator and others. The call sites themselves do no cast of the view, so the requirement probably comes from how the utility treats its view argument, and the utility still needs a look to confirm these comments are now stale.

I am only editing comments, and no behaviour changes. Where a comment also explains the control flow, such as bad-authority codes going to kick-out or permission UI and other codes showing the server's state message, I keep that part and drop only the cast sentence. Where the comment is only the warning, I delete it. Comments cannot be tested, so the real check is that the utility accepts views that do not implement UserBadAuthorityView.